In BaoWeiAwardWnd, showAward takes a parameter called "rand", but it is actually the player's finishing rank and picks the reward tier. The name suggests a random number and misleads readers. It should be named for what it holds, with the award behaviour left unchanged.

showAward receives an int named rand and branches on it. A value of 1 gives five draws and 10000 gold. Values above 1 up to 5 give three draws and 5000 gold. Values above 5 up to 10 give the next tier. These thresholds read as leaderboard positions, not as random rolls. Someone maintaining this could think the award is chance-based, or look for an RNG caller that does not exist. Renaming the parameter to rank fixes that at the source. I'm only renaming it, not adding a comment, so the meaning shows at every comparison.

The rename is local to the method. Every comparison has to use the new name, and the bounds and award values must stay exactly as they are. Callers pass the value by position, so they need no changes. They may still name their argument something like rand, though, so those call sites probably deserve a look for consistency. No behaviour changes. Any existing test of award tiers, including the boundaries at 1, 5 and 10, should still pass unchanged.